The payment and FX tests build their fixture records by guessed field positions, not by the real record layouts. CURRENCY records carry the market and mid rate in the first two fields, although the currency market is field 12 and its mid rate is field 14. POR.TRANSACTION rows are written positionally, so nothing shows that PAYMENT.RATE.FIXING.PROCESS takes the status code and weight codes from where a PaymentRecord keeps them. The fixtures should match the true layouts, and a test should show that rate fixing carries the payment's weight and specific weight codes into its status code record. Otherwise the tests can pass against code that reads the wrong fields.

The setup writes F.CURRENCY for USD and EUR as "1" and a rate in fields 1 and 2. The rate-fixing test adds GBP the same way. The FX routines probably read the currency market and mid rate by their real positions, field 12 and field 14. If so, the mid-rate test passes only by accident, or it breaks as soon as the reading is correct. I'll write each currency as one caret-delimited string, "^^^^^^^^^^^1^^1.25": eleven empty fields, the market in 12, an empty 13, and the rate in 14. A short comment will name those two fields so no one has to count carets. I don't know of a CURRENCY equates class that I could index with, so a literal string with a comment is the plainest choice.

POR.TRANSACTION has a different problem. The current rate-fixing test passes its fields one by one: company, FT number, status 650, a run of blanks, ACC1, then 20240315. It asserts that F.POR.STATUSCODE reads "GB0010001^FT3^651^^^20240315^ACC1". That pins whatever the routine happens to copy out of those slots. It doesn't show that the values come from the PaymentRecord fields they are meant to come from. The class component_PP_PaymentWorkflowDASService_28_cl already exposes _PaymentRecord_companyID, _PaymentRecord_ftNumber, _PaymentRecord_statusCode, _PaymentRecord_weightCode and _PaymentRecord_specificWeightCode. Addressing the record through those equates is better than counting positions again, because the test then follows the layout and not my reading of it.

The new test fills a 64-slot array with empty strings. It sets each value at the equate minus one, since the equates are 1-based field numbers and the array is 0-based. It passes the array to record(), which already accepts an array in Part016Test. The other tables the routine touches are created, and the list entry "FT4*GB0010001*1*USD*100*EUR*USD" is seeded in the same form as the FT3 case. The payment sits at 650, with WC1 and SWC1 as its weight codes.

The assertion should be the whole status code string, "GB0010001^FT4^651^^^WC1^SWC1". That pins four things: the move from 650 to 651, the company and FT number, the two empty fields in between, and WC1 and SWC1 in the sixth and seventh places. A startsWith check would let stray trailing fields through. Here the full string is short and should be exact.

Other test classes should follow the same approach. Part011 checks that a screening accept keeps the weight codes. Part047 and Part105 can build their payments from the _PaymentRecord_* equates. Part016 should put the currency name in its correct field. The existing FT3 test keeps its positional record and its current expectation. I still need to check that this expectation holds once the routine reads by equates.